The string parameters of `parseSettings` and `parseGroups` in `RemoteConfig` are named `str`. That tells a reader nothing about what the methods expect, and the same thing happens in the ad loaders. They should take a clearly named JSON input so the code is easier to read and review. Their behaviour must stay exactly the same.

Both methods take a `String str` and feed it into the JSON parser. `parseSettings` builds a `JSONObject` from it and reads the enabled and default-enabled switches, with the same `optBoolean` defaults as before. `parseGroups` skips the work when the input equals `lastJson`. Otherwise it builds a `JSONArray`, calls `parseGroup` for each element and then caches the input in `lastJson`. The only problem is the name. `str` hides the fact that these are JSON payloads, so I'm renaming the parameter to `json` in both methods and in every place it is used. I'm leaving `jSONObject` and `jSONArray` alone to keep this pass focused on parameters.

This is a pure rename. The null guard, the `lastJson` comparison, the try/catch with `printStackTrace`, and the assignment to `lastJson` only after a successful loop all stay as they are. The parameter is local, so callers don't change. The ad loaders get the same treatment in this pass, with names like `container`, `layoutId` and `adFormat`. No new test is needed. Existing parsing tests should still pass, and it is worth checking that the repeated-input short-circuit in `parseGroups` still works.